The wake word and on-device SenseVoice recognition models can only come from one fixed download source. Users who can't reach that host, or who want a mirror or a different compatible model archive, have no way to point the app elsewhere. I'd like the download location for each model to be a user setting that defaults to today's source and persists across restarts.

The settings data class holds the wake word options: the enable switch, sensitivity and custom wake words. It has nothing that says where either model archive comes from. The new model managers need a URL to read. The wake word one falls back to downloading when no assets are bundled. The SenseVoice one always downloads. Both read the URL from the settings flow once `init` is false, so I'm adding `wakeWordModelUrl` and `senseVoiceModelUrl` as plain strings. Their defaults are top-level constants holding the current tar.bz2 release archives. A constant keeps the default in one place, so a UI "reset to default" can refer to it. Hard-coding the URL inside each manager would leave users stuck again.

The store side must follow. It needs two new string preference keys, reads that fall back to the data class default when a key is missing, and writes on save, so existing installs pick up the defaults without migration. Edge cases: a blank or malformed URL just makes the download fail. The manager's `runCatching` probably turns that into a failure result rather than a crash. Changing the URL doesn't invalidate a model that's already ready; the user would delete it to refetch. A test should pin down that absent keys yield the default constants and that a custom URL round-trips through write and read.